The remove-liquidity confirmation sheet still relies on the older `util` helper package, while the wallet's shared formatting and text helpers are being consolidated into one package and the other liquidity and transfer screens are moving to it. The sheet should use the shared helpers like its neighbours, so that token amounts, the two price ratios and the burnt LP token quantity are formatted the same way across add- and remove-liquidity. The price lines must still be allowed to wrap instead of being cut to a single line.

Today the sheet imports `createText`, `formatAmount`, `formatTokenQuantity`, `getStringRes`, `parseOrZero`, `safeDivide` and `setImageFromState` from `util`. It formats `token0Amount`, `token1Amount` and both price ratios with `formatAmount()`, formats `tokenBurnt` with the free function `formatTokenQuantity(...)`, and builds the two price texts with `createText(..., maxLines = 2)` so that the "X per Y" strings can take a second line. The ratios themselves come from `quoteRate.safeDivide(...)`, and that logic is not part of this work.

The shared helpers now live in `app.wallet.util` under different names. The rounded plain-decimal formatter there is `toRoundedPlainString`, the token-quantity formatter is the receiver-style `formatMinSixDigits`, and `createText` takes an `isSingleLine` flag rather than a `maxLines` count. The add-liquidity sheet and the remove-liquidity detail screen are being switched to exactly these calls. I'll do the same here rather than keep a thin local wrapper with the old names: a wrapper would leave two vocabularies for the same formatting and would drift once the shared versions change. So I repoint every import, call `toRoundedPlainString()` wherever `formatAmount()` was used, and write `tokenBurnt.formatMinSixDigits()`.

One thing is not a pure rename. `isSingleLine = false` is not the same as `maxLines = 2`. It lifts the single-line restriction but probably does not cap the text at two lines, so a long ticker pair could now take three or more lines inside the list item. The add-liquidity sheet accepts this too, so I'll match it, but the layout with long symbols still needs a look. I also need to check whether `toRoundedPlainString` rounds to the same scale as `formatAmount` did, and whether `formatMinSixDigits` keeps the same minimum digits as `formatTokenQuantity`. Otherwise the displayed numbers could shift slightly. The fallback logo text built from the ticker's first character goes through `setImageFromState` from the new package, and an empty ticker should still give empty text.

Other screens in the same migration still need their own edits, for example `formatCurrency` becoming `formatCurrencyAmount` and `TextSource.Plain` becoming `DefaultText`, so this sheet is one piece of a wider sweep. A test should pin the rendered strings for a known balance and percentage: the two token amounts with their tickers, both price-ratio lines including the "per" wording in each direction, and the burnt LP quantity. It should also confirm that a long price string wraps rather than being cut to one line.